When the tunnel starts without the user's VPN consent, the system consent dialog opens, listeners hear that permission is requested, and the engine state becomes Failed. After the user grants consent and returns to the app, nothing happens. The tunnel stays down until something else starts it again, so the user has to retry by hand. What is wanted is for the tunnel to start and connect on its own once consent has been granted and the user is back in the app.

Today startEngine asks android.net.VpnService.prepare for a consent intent. If it gets one, it opens the dialog, tells each permission listener PermissionState.Request, publishes State.Failed and returns. The doc comment says the next start after consent goes through, but nothing triggers that next start. The engine never learns the dialog's outcome, because the consent screen is started from the app context and no activity result comes back to us.

The app already has activity lifecycle hooks through FrameworkApplication's regAppStateListener and removeAppStateListener, which take an ActivityCallback. I'll keep one static callback in NgnGlobals. When any page resumes after the consent screen closes, it asks prepare again. If that returns null, it unregisters itself and tells the permission listeners Granted. If consent is still missing (the user declined), it stays registered and does nothing. Waiting for a resume fits better than polling, and it avoids needing a particular Activity to receive onActivityResult. Each start that hits the consent path removes the callback before registering it again, so repeated failed starts never leave it registered twice. Being a single static instance, it can also unregister itself by reference. The cast to FrameworkApplication assumes appContext is that application; that is probably fine but still needs a check.

Granted alone does not start anything, so NgnService.registerObservers also needs a permission-state listener that calls startNgn(true, ...) on Granted. The test should initialise the engine, start it without consent and assert Failed. Then it makes prepare return null, brings up MainActivity so a resume fires, runs the VPN service, and waits for State.Connected.